The chart view sets up the app's preference store in three places, and those blocks are hard to follow. Two of them refer to the preferences builder through a type and methods with unclear names. The third uses the readable builder type but still reaches into its inner fields to register the old shared preferences for migration. I want all three blocks to read the same way and use the builder's meaningful API, so the first-use migration logic is easy to review. Behaviour must not change.

Each block does the same thing. If `application.prefs` is still null, it reads the default shared preferences and checks the `migrationDone` flag. It creates a builder for the application and, only when the flag is unset, adds `oldPrefs` as a migration source. It then stores the built result in `application.prefs`. The second block then sets `migrationDone` to true through `PreferenceHelper.set`, and the comment in the first says the flag is written there too. The third block already declares `BinaryPreferencesBuilder` and calls `build()`, but it adds the old prefs through `builder.j.a.add(oldPrefs)`. The first two use `b.m.a.b_2` for the type and `a()` for building. None of this says what it means, and reaching two fields deep into the builder ties this view to its inner layout.

I'll make all three blocks use the same form: declare the builder as `BinaryPreferencesBuilder`, register the source with `migrateFrom(oldPrefs)`, and finish with `build()`. Folding the three copies into one helper is tempting, but I'll keep this a rename so the review stays simple. I still need to confirm that `migrateFrom` does exactly what appending to that inner collection did, adding the prefs as a migration source without copying or clearing anything early. If it doesn't exist yet, it has to be added on the builder. The calendar widget is getting the same cleanup, with `CalendarDay` and `date` replacing unclear names.

A test should cover three cases. With `migrationDone` false, values from the old shared preferences appear in the built store. With it true, the old prefs are not registered. Once `application.prefs` is non-null, the whole block is skipped and the existing store is reused.